The comment binding keeps its bound comment model in a protected field named `comment`. The other bindings use the `m`-prefixed naming. Nothing outside the binding can read the currently bound comment. The binding should follow the same convention and expose the bound comment through a public getter, so callers can read it back without reaching into the field.

Right now CommentBinding declares a protected `comment` field and an abstract `setComment`. The concrete CommentItemBinding2 writes that field in `setComment` and reads it when it executes bindings. There is no way to get the model back from the binding. The other bindings being changed alongside this one, such as the article, company-name and user-info ones, move to `mModel`/`mUserInfo` fields, and the article binding also gets public getters. CommentBinding should match them. I'll rename the field to `mComment` and add `getComment()` returning it. I'm not making the field public, because a getter keeps writes going through `setComment`, which sets the dirty flag.

Anything that touches `comment` directly has to change too. CommentItemBinding2's setter and its binding execution should now use `mComment`. Other subclasses or callers still need a look. A test should check that after `setComment(x)`, `getComment()` returns the same instance. It should also check that the rebind still reads the new model.